The cache-write handler declares local final String constants STR_A, STR_B and STR_C just to hold the single-letter JSON field names "a", "b" and "c". This adds noise and hides which protocol field each read uses. The field names should appear directly at each use, with unchanged behaviour, consistent with the other argument handlers being cleaned up the same way.

Right now WriteCacheEntry defines three local final strings and then reads the key with getString on STR_A, the value with getString on STR_B, and the expiry with getLong on STR_C. Each constant is used exactly once, is local to the method, and carries no more meaning than the letter it holds. It adds a layer of lookup for anyone matching this handler against the wire format. I could pull them into shared class-level constants instead. But the letters mean different things in different handlers: "c" is the expiry here and the URL in StartDownload, so a shared name would mislead. Inlining the literals keeps each handler self-describing.

Behaviour must not change. The null checks returning codeObject(2) stay, as do the seconds-to-milliseconds multiplication and the negative-to-minus-one normalisation. I'm doing the same cleanup in WriteCacheEntries, StartDownload, ReadCacheEntry and CheckCacheEntry. A test should confirm that a missing "a" or "b" still yields code 2 and that "c" is still read as seconds.